When a user opens the return-point map to choose where to return a rental car and taps a return-point marker, the app only shows the point's name, address and distance. The choice never reaches the screen that opened the map, so the user cannot actually pick a return point there.

RenlMarkerClickListener handles marker taps on the map. It builds an InfoWindow showing the return point's name, address and distance, shows it on activity.baiduMap, and returns true. The car's own position marker has no RenlLocationVO attached, so it bails out earlier and shows nothing. The tapped vo is never handed back. An activity started for a result therefore finishes with nothing, and the caller, probably the rent order flow, never learns which point was chosen.

The simplest fix is to call activity.setResult(Activity.RESULT_OK, ...) with an Intent carrying the vo under "ext_vo" right after the info window is shown. That relies on RenlLocationVO being Serializable or Parcelable, which I still need to check. I also need to check that the caller reads "ext_vo". I set the result instead of finishing immediately. The user still sees the details, can tap another marker to replace the result, and leaves with back. The vehicle marker path never sets a result. A test should start the map for a result, tap a return-point marker, and check that the caller receives RESULT_OK with that point.